The coin transfer screen no longer fits the rest of the app. Other screens now report server results through a shared result callback that hands back a list of message rows, and read the balance, connection status and pending cash from renamed config fields. This screen still uses the old callback, the old row type and the old field names, and it extends unclear base and task classes with unclear method names. It should build and behave as before against the current shared pieces, using the standard activity and background-task classes, so it stays readable and maintainable.

Today TransferCash extends a base class named `h` and implements MessageListener. It gets history through onListReceived with a list of DailyBonus rows, and its plain string callback is onMessageReceived, which ignores its argument. The history refresh and the re-login after each load subclass `a_2` and override `s`, `x` and `w`. They start through `u(a_2.o, ...)`. From how they are used, `x` runs first and does the work, `s` returns null, and `w` runs afterwards to redraw the balances. Balances come from GameConfig.balance, the request status goes into GameConfig.connectionStatus, and the amount dialog reads GameConfig.dailyBonus.

Other screens have already moved. LoginScreen and the DailyBonus activity now extend AppCompatActivity and implement ResultListener. ServerRequestTask holds a ResultListener and is typed as AsyncTask<String, Void, String>. That task writes and loops on GameConfig.internetStatus, so a screen that still writes connectionStatus is out of step with the field the request loop actually checks. There is also a name clash. A row type called DailyBonus sits beside an activity of the same name. The shared row type is now MessageItem, and the callback is onResults(List<MessageItem>). So this screen has to follow, or it stops compiling against ServerRequestTask(this).

I could keep the unclear names and add thin adapters. That would leave two vocabularies for the same thing. Since the other screens call AsyncTask and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) directly, I'll do the same. The mapping is onPreExecute for `x`, doInBackground for `s` and onPostExecute for `w`. The work stays where it is now, in onPreExecute, and the background method still returns null. I am renaming, not restructuring, so the order of the history reload, the login call and the balance redraw stays identical. I rename onMessageReceived to onMessage, and it stays empty. The class comment should name onMessage and onResults so it doesn't go stale.

The field moves are one-to-one. GameConfig.balance becomes netCredits in refreshBalances, in the formatted amount label, in the seek-bar threshold and in the RequestLogin log line. connectionStatus becomes internetStatus before the transfer request, and dailyBonus becomes pendingCash in the dialog. The seek bar is still enabled only when the balance is at least 1000, with progress set to 1000 and the max set to the balance cast to int. I keep that cast, because the type of netCredits probably matches the old field, but that still needs a look. The empty-list guard in onResults stays, so an empty result leaves the current adapter and click listener untouched.

Outside this file, I need to check that no caller still refers to MessageListener, onListReceived or the old GameConfig names. Any other screen passing itself to ServerRequestTask has to implement ResultListener too. I should also confirm that nothing else still imports the row type under the DailyBonus name, since that name now means only the activity.

A test should check a few things. The screen compiles against ServerRequestTask. onResults with a non-empty list of MessageItem installs the adapter and the item click listener and sets the loaded flag. An empty list changes nothing. refreshBalances writes userId, the username and netCredits into the three text views. The seek bar stays disabled below 1000, and at 1000 or more its max equals the int value of netCredits. Starting a transfer sets internetStatus to "connecting" before the request is started.